The avatar flow in the edit student info screen handles its photo, gallery and crop steps in onActivityResult using the bare numbers 1, 2 and 3. A comment has to explain what each number means, and the crop screen is started with a hard-coded 3 in two places. Nothing ties these numbers to the avatar selector helper that probably also uses them to launch the camera and gallery, so a change there could silently break the flow. The request codes should come from one shared place, with behaviour left unchanged.

Right now onActivityResult switches on the literal request codes 1, 2 and 3. Case 1 handles the camera result: it bails out unless resultCode is RESULT_OK and SelectorAvatarUtil.mCurrentPhotoFile is set. Case 2 handles a gallery pick: it needs a non-null mIntent and RESULT_OK, and it toasts can_not_find_file when no path resolves. Both then start CropImageActivity with ACTION_CROP_PATH under a hard-coded 3. Case 3 reads the cropped path back from mIntent and goes on to the upload. A comment exists mainly to say which number is which. That tells me the real problem: the meaning lives in prose and not in the code. The camera and gallery launches probably happen inside SelectorAvatarUtil, so the codes the activity expects should be defined there too.

I'll switch the cases to SelectorAvatarUtil.PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I'll also use PHOTO_REQUEST_CUT for both crop launches, so the code that starts the crop and the case that receives it can't drift apart. I'd rather not define private constants in the activity, because that would duplicate the helper's numbering instead of sharing it. The constants must be compile-time constants (static final int) to work as case labels. Their values must still be 1, 2 and 3, or at least match whatever the helper passes to startActivityForResult. I need to confirm that in the helper. The comment can drop the number mapping and just describe the flow.

The behaviour of each branch stays as it is. A test should check three things: a camera result with RESULT_OK launches the crop with the crop code, a gallery pick with an unresolvable path shows the toast and starts no crop, and a crop result reaches the upload path.